Opening 班型 or 排班周期 from the settings category pages (for example 全部设置 → 排班) sends you to the wrong place when you press back. You can land in whatever screen last opened those pages, such as the colleague drawer, and not the settings page you came from. The 工资与工时 page already returns correctly. 班型 and 排班周期 should return to the page that opened them in the same way.

Today `settingsRoute` records a return origin only for "pay_config", through `setPayConfigFrom(subPage)`. Every other key in the `else` branch goes straight to `setSubPage`. The shift-type and cycle pages already have their own origin state, with `setShiftTypesFrom` and `setCycleFrom` passed in from this file. When settings opens them, nothing resets that state, so back goes to whichever origin was stored last. In the test scenario that is the drawer that opened 班型管理. The fix follows the pay_config pattern. `settingsRoute` takes the two setters, and its `open` lambda records `subPage` for "shift" and "cycle" before navigating. The call site here passes them through.

There is a matching stale-origin risk from the 我的 tab. MeTab's navigation callback calls `setSubPage(it)` and nothing else, so an origin left over from settings would carry over. I clear the origin to "" for "cycle", "shift" and "pay_config" when MeTab opens them, so back returns to the tab. I also reset `setManualForMate(null)` for "manual", so manual rostering opens for me and not a colleague. Separately, the HistoryPage "正在查看" section goes away, and the call drops `reviewRoster` and `openPicker`. A test should open 班型 from the drawer, then from 全部设置 → 排班, press back, and check for 排班周期. It should do the same for 排班周期 itself.